Several fragments either fail to build or crash when they open, because the hand-written fragment injection component no longer matches them. Some assignments target properties that have since been renamed or removed. Others never set properties the fragments now declare, so those lateinit properties are read before anything sets them. Examples are the extra bottom sheets on the inverter and pump settings screens, the stabilizer reset-remote adapter and progress dialog, and the login base class's progress dialog. The solar utilization screen gets no injection at all. Every fragment should receive exactly the dependencies it declares, so each screen compiles and opens cleanly.

FragmentComponentImpl builds each fragment's dependencies by hand. Each inject method assigns properties directly, for example MessageDialog(activity), VgProgressDialog(activity) and activityComponent.createSelectionBottomSheet(). Nothing checks these assignments against the fragments except the compiler and, at runtime, lateinit access. Several methods have drifted. The guide settings and inverter settings injectors still assign settingsDataSource and preferenceStore = InverterDashboardData(). Two dashboard injectors assign selectionBottomSheet, one assigns imaginaCircularVgProgressDialog, and the plug smart tab assigns settingsHelper and stateHelper. Those fragments probably now expose infoBottomSheetFragment, bottomSheetFragment, progressDialog2 and vgSnackbar, and no longer have a preference store. I'll confirm each name against its fragment before renaming.

The other failures are missing assignments. The day-time load fragment and its guide variant need inverterSettings. The smart settings fragment and GuideViewModelFragment need smartSettingsHelper. All three pump settings injectors need infoBottomSheetFragment. WiFiSettingsVeranoIrisFragment needs secureOptionSheet. StabilizerResetRemoteFragment has an empty inject method but needs resetAdapter and progressDialog. injectBaseLoginFragment is empty and takes BaseLoginFragment. It should probably accept the BaseFragment type the component interface now expects and set progressDialog and userDbRepository. EmailLoginFragment needs those two as well.

I'm fixing this by matching each fragment's real fields one by one rather than making a broader change. The project writes every inject method by hand and already reuses shared factories from activityComponent. Using those factories keeps the wiring the same as the neighbouring methods. Each new bottom sheet except secureOptionSheet comes from createSelectionBottomSheet() or a fresh InfoBottomSheetFragment(), as elsewhere in the file. Moving mKeyboardUtils above progressDialog in the account fragment is only for consistency. It does not change behaviour.

The solar utilization screen needs its own inject override that sets a linear layout manager from createRecyclerLayout() and a fresh SolarUtilizationAdapter. The component also has to implement app.inverter2.ProductsDetailsComponent so that screen's injector interface is satisfied. That brings in imports for the fragment and the adapter. At the same time I'll put the app.dialog and app.login imports back in alphabetical order and drop the now-unused InverterDashboardData import. injectSelectionBottomSheet currently sets a layout manager and a BottomSheetAdapter(ByteUtils). The sheet probably no longer declares those fields, so I'll leave that method body empty. I still need to check that the sheet creates its own adapter, or its list will be blank.

On edge cases, each fragment instance must get its own dialog and sheet objects. A fragment holding two bottom sheets, such as bottomSheetFragment plus inverterSettings, needs two separate createSelectionBottomSheet() calls so the sheets don't share state. The base login method now sets progressDialog and userDbRepository, but I'll still set them explicitly in the email login injector. That way the values don't depend on whether the base injector is called first. Related parts of the graph change too. An activity demo injector becomes an override. A new AcFilterCleanViewModel key is added to the Hilt factory map, whose expected size goes from 47 to 48, with a matching provider in the view model map. WifiDirectConfigurationViewModel now gets a ProductConnectionDbRepository for its preferences argument.

A test should create each affected fragment through the component, including the solar utilization sheet, the stabilizer reset screen and the login fragments. It should check that every lateinit property is initialised, with no UninitializedPropertyAccessException. It should also check that the fragments holding two selection sheets get distinct instances. A compile of the module already catches the leftover stale names.